Call sites that build GFAmountViewData and GFAmountItemViewData disagree with the types' real parameter names. They use a mix of totalAmount/decimalAmount/title/textSize and similar spellings. The cash advance early-release success screen preview no longer compiles, and it needs to build again using the components' actual named arguments.

The preview for the early-release success screen builds accountAvailableAmount with totalAmount and decimalAmount slots. Each slot passes title and textSize. Other mappers use yet other spellings: primaryAmount, integerPart, text, value, backgroundId. Since they are all being aligned on amount, decimal and currency for GFAmountViewData, and on amount and size for GFAmountItemViewData, those are probably the names the types actually declare. This preview's named arguments then no longer match anything, and the file fails to compile.

The fix is to rename the arguments and keep the values. The integer part "12341" at size 24, the decimal "123" at 16 and "₺" at 14 all stay the same. I use named arguments rather than switching to positional ones, because positional ones would silently depend on parameter order. The other mappers get the same renames, and so do related fields such as subTitle, direction and amountTitle. For checking, compiling the module and rendering the preview is enough. The preview should still show the three parts at their sizes.